On the home screen, when the server returns no permissions for the user, the toast "用户暂无权限，请管理员分配权限" appears but the progress dialog stays open and blocks the screen. The dialog should close whenever the permission request comes back, whether or not the user has permissions.

In MainHomePresenter's onNext for the permission menu request, DialogUtil.dismissDialog() runs only in the else branch, after the rows are written to PermissionAccess. When the response is null or getRows() is empty, the code shows a toast and returns with the dialog still up. Only the success path closes it. I'll move the dismiss to the first line of onNext so every response closes the dialog before either branch runs. That is simpler than adding a second dismiss call to the empty branch. It also keeps the dialog from staying up if clearTable or insert throws. It matches the new LoginCheckPresenter and ModifyPasswordPresenter, which dismiss first in onNext.

Error paths are probably handled by BaseObserver, but that still needs a look. A test should send an empty row list and check that the dialog is gone and the toast shows. It should also check that a non-empty list still fills the table.